The composable argument-holder classes, such as ButtonContent, type their modifier fields and constructor parameters with an unclear name, e0.r_2, and cast the composer to S.q_2. These names say nothing about what the values are, which makes the recomposition lambdas hard to read and check against the composables they call. The modifier should be typed as the Compose Modifier and the composer as the Compose runtime Composer. Behaviour must stay the same.

ButtonContent keeps the arguments for RatingIcons.buttonContent so the call can be replayed on recomposition. Today its modifier field and constructor parameter are typed e0.r_2, and invoke casts its first argument to S.q_2 before passing it on. These types stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I am writing the real names in the field, the constructor and the cast. The changed flags are still computed as S.e_2.Y(this.changed | 1). The defaults mask and the order of arguments stay exactly as they are. Only the declared types change.

I could rename just this class, but the same unclear types appear in ScreenAction, IntPairAction, StringArgsAction and TaggedAction, and probably in other files as well. So the rename has to happen everywhere at once, otherwise the constructors and callers stop matching. Where the old type is e0.o_2, the new one is Modifier.Companion rather than Modifier, and I keep that distinction. RatingIcons.buttonContent's signature probably needs to accept Modifier and Composer too, and I should confirm that every place that constructs ButtonContent already passes a compatible value. There is no logic to test here. The project compiling, and the screens recomposing with the same flags as before, is the check that matters.